The export pipeline keeps its effect/render engine in a field on VideoExport that is named canvasSize. The name says it holds a size, but it holds an EffectEngine that is created lazily and then used for rendering, watermarking, sticker sizing and teardown. Every reader who sees `export.canvasSize` cast to RenderEngine has to stop and work out what is going on. Please give the field a name that says what it holds, everywhere it is used. The goal is only to make the code clearer: export, frame callbacks, stickers and release should behave exactly as they do today.

In the frame decode callback, the field is read again and again. When an effect is selected (currentFrame is not -1) and params are not empty, the code reads the engine, looks up the effect at currentFrame and casts it to ParamText. It sets that effect's extras and calls updateEffectParam. Then it calls player.render() if the engine is non-null. The first-frame branch, when decode is 0, repeats this. After that the engine is required non-null and cast to RenderEngine. In mode 1 it supplies the output texture id. In mode 2 it fills a YUV VideoFrame whose width and height are rounded down to multiples of 16. All of these reads go through `export.canvasSize`, which is an EffectEngine and has nothing to do with a canvas size. The mismatch is worse because RenderEngine really does have a size field, scratchSize, which setVideoSize sets next to the engine.

I plan a pure rename to effectEngine, which matches the declared type. I considered narrowing the type to RenderEngine so the casts could go. I'm not doing that: the engine comes from frameProvider.createEngine and is declared as EffectEngine, and changing that touches the renderer contract. Collapsing the repeated reads into one local is also out. The comment in ProductSyncRunnable says the fields are re-read between steps on purpose and each read is null-checked. The callback has the same pattern, so I keep every read and every null check exactly where it is. Only the name changes.

The field is a @JvmField var, so Java reaches it directly and the compiler will catch every call site I miss. These have to change together with it: VideoExport's declaration and its uses in setEditParam, setTransform, setWatermark and setVideoSize; ProductSyncRunnable's uninitGl and destroyEngine sequence; and StickerFrameCoroutine's scratchSize reads. Reflection or string-based access would not break at compile time, so a search for the old name is still worth doing. The same goes for ProGuard keep rules.

There are no behavioral edge cases, because the control flow is untouched. The requireNonNull calls throw in the same places, and the null-guarded renders skip in the same places. To test it, I would run a short export in both controller modes and check that frames come out identical. That includes text effect extras applied on the first frame and on later frames, the 16-aligned YUV dimensions, and the watermark. I would also export with a sticker to confirm the scratchSize-based positioning, and check that release still uninitializes GL and destroys the engine without errors.